After submitting an anchor application, the app shows only a brief "已申请" toast and closes the screen. The applicant never sees their application number or which WeChat account to contact for the audit. After a successful submit, they should land on a success screen that shows both.

Right now apply() handles onSuccess by starting UserInfoLoadIntentService, toasting "已申请" and calling finish(). The ApplyAnchorResultBean it receives is never read, so its id and auditor WeChat number go nowhere. The user can't tell whether the submission really exists or whom to contact for follow-up. The fix is to open UploadSuccessActivity, passing data.getId() and data.getAuditorWechatNo(), just before finish(). I'd rather reuse that success screen than build a longer toast or a dialog, because a dialog tied to this activity would die when it finishes. I'm keeping the toast and the user-info reload as they are. The error path is unchanged: the screen stays open for a retry, and the doc comment needs updating to describe the new success flow.

UploadSuccessActivity.start has to accept these two values, and that still needs a check. The anchor test should confirm the apply screen is finishing and that the next activity is UploadSuccessActivity. On it, apply_id should read "您的申请编号为：" followed by a positive number, and weChat_id should read "freelove-service".